In the time block history list adapter, the styling that makes a row show black text on the completed-card background is written out twice, once in the branch for rows that are not In-Progress and once in the branch for finished rows. The two copies are identical today. If someone later adjusts one, say a text colour, the other will drift and rows that should look alike will differ. Please have both paths apply this look from one place, so it stays consistent and is easier to change. Nothing the user sees should change.

When the adapter binds a row, it styles it in two places the same way. In the branch for rows whose status is not In-Progress, and again in the branch for finished rows, it sets timeblockTitle, fieldWorker, startDateView and finishDateView to R.color.text_black and gives timeBlockCardView the R.color.completed_timeblock_color background. Each branch then picks its own status colour. The first branch chooses blue for "Scheduled" and the second chooses primary_color for "Completed". The five styling calls are identical in both branches, so this is duplication waiting to diverge.

I'll pull those five calls into a private static helper that takes the TimeBlockHistoryViewHolder and the Resources, and call it from both branches at the point where the inline calls sit now. It can be static because it only touches the holder's views and the resources passed in. A static helper also signals that it doesn't depend on adapter state. I'm keeping the status-colour choice out of the helper because it differs per branch, and folding it in would need a parameter or a conditional that adds nothing. The helper gets a short comment saying which rows use it. I'll keep the same getColor calls on resources so behaviour is exactly preserved; switching to ContextCompat or another colour API is a separate change.

Call order is the edge case to check. In the finished-row branch the styling comes after timeBlockStatus.setText, and in the other branch it comes before the status-colour lookup. The helper touches only text colours and the card background, not the status view or colorId, so moving it into one call changes nothing. No other file should need to change. A test, or a quick visual check, should confirm that a Scheduled row and a Completed row still show black text on the completed card colour, and that In-Progress rows keep their own styling.